The custom tabs toolbar code in CustomTabsActions is hard to follow because its names don't match what things are. The toolbar's PendingIntent factory is called as if it served the menu. The per-action factory is used only for menu items. The RemoteViews builder calls its result a "constraintLayout". The like action's state is held in variables with names like "toggleFlip" and "engagementCount". These misleading names make it easy to wire a click to the wrong intent or to edit the wrong action. I want the names to describe their roles accurately, with no change in behaviour.

Right now CustomTabsActions builds the secondary toolbar in two places: during initial setup through the builder, and later through sessionRef when the states refresh. Both pass an intent from createMenuPendingIntent. That function makes a broadcast with request code 8765309 and FLAG_UPDATE_CURRENT, and it is the toolbar's click target, not the menu's. The real menu entries (like, comment, flip, share, and boost or external repost) go through builder.addMenuItem, and each gets an intent from createActionPendingIntent with its own request code from 555 to 559. So each name points to the other function's job. Anyone who reads "menu" at the setSecondaryToolbarViews call will reasonably think the two are swapped.

The fix is to name each factory for what it feeds. The one handed to setSecondaryToolbarViews becomes createToolbarPendingIntent. The one handed to addMenuItem becomes createMenuItemPendingIntent. I considered folding both into one function with a parameter, since the shapes are similar. I'm not doing that, because the two depend on different request-code schemes. The toolbar relies on one fixed code plus FLAG_UPDATE_CURRENT so its extras get replaced. The menu items rely on distinct codes so their action extras don't collide, which the existing KDoc explains. Merging them would make that distinction easy to break. Both functions are private, so renaming them is contained to this object, but I still need to update every call site: the initial setup, the refresh path and all the menu items.

Inside buildRemoteViews the names are worse. The RemoteViews is called constraintLayout, which describes the layout resource and says nothing about the object. I'll call it remoteViews. The CoreAction picked by configuration is always the like action, either mastodonLike or like, yet it's called actionDetails. The boolean that decides whether to show the selected icon is called toggleFlip, even though flip is a separate button with its own count. That is the most dangerous name here, since someone fixing flip behaviour could end up editing like logic. These become likeAction, showSelectedLikeIcon, and likeCount in place of engagementCount. The last one also lines up with the commentCount and flipCount locals already beside it.

I'm deliberately keeping the logic untouched. The selected-icon branch still uses selectedIconResId when the like action has a selected icon and is selected. Otherwise it falls back to the regular drawable, tinted with Colors.actionSelected only when selected. Under INVISIBLE_IF_ZERO the count text is still skipped entirely when the count is 0, leaving the layout's own text in place, as the comment says. The per-configuration share icon choice stays as it is. likeAction stays a var even though it looks reassignable-free; changing it to val is a separate cleanup I'm not mixing in.

The edge cases are the same as before because nothing runs differently. The MASTODON and EXTERNAL branches both keep request code 559 for their one extra menu item, and they are mutually exclusive. The refresh path goes through a WeakReference, so a collected session still no-ops quietly.

For verification, compiling is the main check, since any missed call site to a private function fails the build. Tests around this object, if any exist, should keep pinning that toolbar clicks broadcast with the single toolbar request code. They should also confirm each menu item carries its own request code and action id, and that the like button shows the selected icon or the tinted bitmap according to selection state.